Submitting a bonfire post can hang. If an image fails to scale while the post is being submitted, the progress dialog stays up with no feedback. After a finished request, the success flag stays set. A list item whose date fails to format also loses its data tag. Submission should fail visibly and recoverably, and list items should keep their data.

In the image-scaling loop, the catch block only prints the stack trace. The comment above it explains that a file that fails to scale is skipped, so its path never gets an entry in keys and isAllImagesSubmited stays false. When uploadFeed is true, the submission then probably waits forever with the dialog showing. I will handle it in that catch: when uploadFeed is set, post to the UI thread, cancel the dialog and show the "提交失败" toast. The posting is needed because this code probably runs off the main thread. Skipping the bad image and carrying on would post a feed that is quietly missing a picture, so I fail loudly instead. The request's onFinish also needs to reset submitFeedSuccess to false next to cancelDialog, so a later attempt does not start with an old true value.

In the list adapter, the try block sets the view's R.id.data tag to course only after the date formatting succeeds. If anything throws, the tag is never set, so a recycled view could keep a tag from an earlier position. In the catch I set the tag to getItem(i) so it always matches the row, which is probably the same object as course. Tests should check that a scaling failure during submit closes the dialog and shows the toast. They should also check that a row whose date does not format still carries its item in the tag.